Every screen that talks to the server spins up a fresh Volley request queue on each call, including the map screen that loads nearby events. Each of those queues starts its own worker threads and cache, which wastes resources. Network calls from the map screen and the other activities should all go through one shared, application-wide request queue.

Right now, in LocalMapEvent the request-building method creates its StringRequest, calls Volley.newRequestQueue(this), adds the request, and only after that sets a DefaultRetryPolicy of 30000 ms, 0 retries, 1.0f. Building a queue per request means a new dispatcher pool every time the method runs, and that queue is bound to the activity context. Setting the retry policy after enqueueing also relies on the request not having been dispatched yet. I'll drop the local queue and hand the request to the app-wide AppController singleton's addToRequestQueue with the tag "sr", after the retry policy is set, so the timeout and no-retry behaviour apply before dispatch.

The RequestQueue and Volley imports go away, and AppController gets imported. The same edit is needed in the other activities that build their own queues, such as ChatActivity, SearchEventActivity and ForgotActivity. AppController presumably has to be registered as the application class for getInstance() to return something. A test should check that the request reaches the shared queue carrying the 30000 ms, zero-retry policy.